The status-bar helper sets window flags, system UI visibility and colors using bare integers such as Int.MIN_VALUE, 67108864, 8192 and -16777216. Nobody reading setLightStatusBar or setTranslucentStatusBar can tell what these do without looking them up, and a wrong value would be easy to miss in review. The same problem appears with intent flags across many click listeners and receivers. I want every one of these literals written as the named Android constant it stands for. Behavior must not change at all. The goal is code that explains itself and can be maintained safely.

StatusBarHelper passes opaque numbers to the platform. On API 21 and above, both the colored status bar path and setLightStatusBar call window.addFlags(Int.MIN_VALUE). That value is the single high bit, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setTranslucentStatusBar calls setFlags(67108864, 67108864), which is FLAG_TRANSLUCENT_STATUS. The light path sets systemUiVisibility to 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fallback background and status bar color is -16777216, which is opaque black, 0xFF000000, and equals Color.BLACK. The code behaves correctly. The trouble is only that it can't be read, so the task is a pure substitution of names for values.

I'm using the SDK's own constants rather than defining private ones in this object. Private constants would duplicate the platform's names and could drift from them. Referencing WindowManager.LayoutParams, View and Color directly keeps a single source of truth. It also lets lint and the IDE understand what is being passed. The cost is two imports, android.graphics.Color and android.view.WindowManager. View is already imported. Every constant resolves at compile time to the same int, so the emitted bytecode should be the same. The API-level guards at 19, 21 and 23 stay exactly as they are. The constants are compile-time values, so referencing them inside those guards raises no new availability concern.

I have to check each equality exactly, because one wrong mapping would silently change behavior. The one most likely to surprise is Int.MIN_VALUE: it looks like a sentinel, but it really is a flag bit. The same clean-up applies to the intent call sites elsewhere. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Comments that only translated those numbers can go once the name says it, while comments that explain intent, such as request codes or EXTRA_MODE, should stay. Other files probably contain more literals of this kind and still need a look.

A test should pin down that the values don't change. That means asserting that each constant used equals the literal it replaces. It also means checking, for example on Robolectric, that after setLightStatusBar on API 23 or higher the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the decor view has the light status bar flag, and below 23 the status bar color is black.